Submitting a review with a photo is fragile. If Android rebuilds the review form while the camera app is in front, the photo never reaches the form, and the slot the user tapped is forgotten. When the review request fails, the progress indicator keeps spinning and nothing tells the user. Picking a picture from a source the media store does not hold, such as cloud or downloads, crashes the screen. Refusing the storage permission can bring the prompt straight back. The review should survive recreation, report errors, tolerate such pictures, and respect a refusal.

Today the review screen keeps the camera's target in outputFileUri and the tapped photo slot in selected, both only as fields. When the camera app is in front, Android may destroy and recreate the activity. The new instance then starts with a null outputFileUri and the default slot, and the result that comes back to it has nowhere to go. The usual fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. outputFileUri is a Uri, so it goes in as a Parcelable, and selected goes in as an int, with 1 as the fallback. I restore them before initView so anything the view setup reads already sees the restored values.

onError is empty right now. A failed EnterReview call leaves the progress bar visible and shows the user nothing. I want it to call hideProgress and pass the VolleyError to ApplicationClass.getInstance().showErrorMsg, as the sibling screens seem to be doing. That keeps the error message the same everywhere and avoids a toast written just for this screen.

getPath calls moveToFirst on both cursors and ignores the result, then reads column 0 and the DATA column. With a picture that has no row, it throws. I make each read depend on moveToFirst. An empty first cursor gives an empty id, which simply finds nothing in the second query. An empty second cursor makes getPath return null. That null is new for callers, so I still need to check how the result of getPath is used, because a null path must not turn into a later crash. I also want the empty-id query to return no rows cleanly and not error. Both cursors are still closed on every path.

onRequestPermissionsResult ignores grantResults and calls isStoragePermissionGranted again. That helper probably requests the permissions itself when they are missing, so a refusal asks again at once and the user cannot really say no. I read grantResults directly and open takeMedia only when exactly two results come back and both are PERMISSION_GRANTED. A cancelled dialog returns an empty array, which fails the length check and does nothing. requestCode is still ignored, which is fine while this screen makes only one kind of request. A refusal now waits for the user's next tap.

I keep the changes small on purpose. Keeping state in the saved-instance Bundle needs nothing outside the activity. Guarding the cursors keeps the media-store lookup as it is and does not replace it. These choices leave the rest of the form alone.

A test should follow the real sequence. The user taps a slot other than the default, grants the permissions and takes a photo. The activity state is then saved, and a fresh SubmitReviewActivity is built from that Bundle. The camera result goes to the new instance, which should accept it into the right slot. Then the user rates and writes text. With the review endpoint down, submitting should hide the progress bar and toast the standard API error message. A refused permission should open no picker and raise no second prompt.